The scanner setup in the zbar scan activity passes a bare 0 as the symbology when setting X and Y scan density. Readers need a comment to learn that 0 means "all symbologies". The call should state that intent by name, and scanning behaviour should stay the same.

In setupScanner I create an ImageScanner and call setConfig twice with a literal 0 as the symbol argument: once for Config.X_DENSITY with 2 and once for Config.Y_DENSITY with 1. The comment explains that symbol 0 applies a setting to all symbologies, so the number only makes sense next to that comment. The zbar Java binding probably has a Symbol.NONE constant for that value. I'll use it in both calls and change the comment to refer to Symbol.NONE, keeping the note about density as a scan stride.

This only works if Symbol.NONE really equals 0. I still need to check that in the binding, since a different value would change which symbologies get the density settings. The file probably already imports Symbol for the MODES handling that follows, but I have to confirm the import exists. The density values, the comment's explanation of stride, and the later per-symbol enabling from the "MODES" intent extra stay as they are. A test could check that scanning still works with and without the MODES extra.